The test harness builds its own throwaway relay signaling client, with empty handlers, to stand in for another player's mod or an agent's link. That duplicates how such clients are made elsewhere and can drift from the real behaviour. The harness should get its extra relay clients the same way the rest of the code does.

Right now `Harness.relayClient()` builds an anonymous `WebSocketClient` aimed at `ws://127.0.0.1` on `Relay.WS_PORT`. Its `onOpen`, `onMessage`, `onClose` and `onError` overrides are all empty. It then calls `connectBlocking()` and returns the client. So the test client is a hand-rolled copy of what a sending client of the relay is meant to be. If the relay's own client setup changes, say in its address format, port or handlers, the harness won't follow.

I'm moving the construction into the relay as `Relay.sendingClient(host)`, which takes the host. The harness then passes "127.0.0.1" and keeps the `connectBlocking()` call and the return as they are. Once the inline class is gone, the `URI` and `ServerHandshake` imports are unused, so they go too. The new helper probably has to build the URL from the host and `WS_PORT` itself, and not connect on its own, since the harness still connects. Any other place that builds a similar client probably ought to use the helper as well. A test should confirm that a client from `relayClient()` still connects to the local relay and can send messages through it.